The Import vault row in Settings, along with the LAN transfer, WebDAV and automatic backup rows, ignores the per-action verify switches on the Settings → Security page. Each row should ask for verification while its switch is on, open nothing when the prompt is refused, and open immediately once its switch is off. Users who turn verification off for an action expect that choice to hold.

Today VaultAction and LanTransferAction make one check: if `locked` holds TRUE, they park the callback in `authState` and open the dialog through `dialogState`. Otherwise the callback runs. That single lock flag is all they consult. So a row's own switch on the verification page never matters, and the integrity-check block cannot stop these rows either. I'll follow the pattern ExportFeatureAction already uses. First, `setIfEnabled(locked, dialogState, "feature")` returns early and shows the feature notice. Then a key per row ("import", "webdav", "autobackup", "lan") goes to `isSettingVisible(settings, key)`. If verification is needed, the action is parked, `busyState` is set and `updateFlag(statusState, true)` is raised. Export, at selector 0, gets a null key and goes straight through, because its request screen verifies it already. Checking it here would prompt twice. The exact semantics of `isSettingVisible` with respect to the opt-out list still need a look.

The test should cover all of this through the Import vault row. With its switch on, tapping it shows the dialog. After a refused prompt, the file chooser must not appear. After the switch is toggled off and the toggle shows as off, a tap opens "Choose a file" with no dialog. While placing the new test, I'll also move the misplaced Issue 14 javadoc back onto the about-screen test it describes.